A chunked HTTP response is taken as complete whenever the last-chunk marker appears anywhere in the body, even inside chunk data. A transfer cut short can then pass as a whole answer. Completion should be judged only by how the body ends, and decoding should stop at the zero-size chunk.

Today hasChunk0 runs StringUtil.indexOf over the whole body looking for CHUNK0. Any data chunk that happens to hold those bytes makes a cut-short response look finished. The fix is to search only the last CHUNK0.length bytes, using ArrayUtil.size(body). I clamp the start to 0 so a body shorter than the marker does not give a negative offset. I keep indexOf with a start offset rather than writing a separate suffix compare, because it stays close to the present code.

The decode loop has a related flaw. It breaks only when crlf <= 0, meaning the size line starts at index 0. Otherwise it runs on until no CR LF is left, so trailers after the zero chunk could be read as data. Breaking on bytes == 0 stops right at the last chunk, wherever it sits. A test should show that a chunked reply cut off mid-chunk gives null from get and false from fetch.